The auto-mute tests miss two situations that matter to users. First, when auto-mute is switched off in settings, nothing checks that the class's pending mute and unmute alarms go away, so a class could still silence the phone after the user opts out. Second, the back-to-back case only sends two mutes under the same class key, so it never shows what happens when the next class mutes before the previous one unmutes. The tests should pin down that the earlier class's unmute leaves Do Not Disturb alone while the next class is still on.

Today the first test in MuteReceiverTest fires the scheduled mute and unmute operations and checks that the interruption filter goes back to INTERRUPTION_FILTER_ALL, then stops. It never turns auto-mute off afterwards. The second test, after DND access is granted, calls send twice with ACTION_MUTE and once with ACTION_UNMUTE. The helper always puts "mute0" as the mute_key, so this is really one class muted twice, not two classes overlapping. That misses the real back-to-back order: class A's MUTE, then class B's MUTE, then A's UNMUTE, then B's UNMUTE. Here A's UNMUTE must not undo B's mute.

For the settings case I extend the first test. After the unmute check it switches the auto-mute flag off through app.getSettings().update with a ConfigFlagSetter, the same way other settings change, and calls settle. Then it asserts that alarm(alarms, ...) returns null for both MuteReceiver.ACTION_MUTE and ACTION_UNMUTE. I reuse the existing alarm lookup so the check matches how the test already finds these alarms. The flag index 7 has to be the auto-mute bit; I still need to confirm that against the settings code. I also need to check that the receiver or scheduler really cancels both alarms when the flag goes off, since these assertions assume it does.

For the overlap I add a send overload that takes the key and keep the two-argument version as a call to it with "mute0", so the rest of the test does not change. Then I send MUTE with "mute0", then MUTE with "mute1", and check the filter is INTERRUPTION_FILTER_ALARMS. Next I send UNMUTE with "mute0" and check it is still ALARMS. Last I send UNMUTE with "mute1" and check it is back to the user's own INTERRUPTION_FILTER_PRIORITY. That middle check is the main point: the earlier class's unmute hands the mode to the later class.

The rest of that test stays as is. It covers the case where the user sets their own mode during class and that mode is kept. I also add the assertNull import. If the production code restores on any UNMUTE instead of tracking which key muted last, the new middle assertion will fail. That failure is the signal to fix the receiver, not to loosen the test.